When OCSPRequest#sign is called without a digest argument, or with nil as the fifth argument, it builds a default SHA256 digest object and passes a null Java reference as the block. It should pass a proper empty block so that creating the default digest never trips over a null block inside JRuby's construction path.

Right now, when `args.length` is 4 or less, or `args[4]` is nil, `sign` looks up "Digest::SHA256" through `OpenSSL.getClass` and calls `newInstance` with an empty argument array and a literal `null` for the block. JRuby code generally expects a `Block` object, with `Block.NULL_BLOCK` meaning "no block given". Any initialize path that checks `block.isGiven()` or passes the block along would probably throw a Java NullPointerException instead of building the digest. So the default-digest branch can fail while an explicitly passed digest works.

The fix is to import `org.jruby.runtime.Block` and pass `Block.NULL_BLOCK`. I considered calling the Ruby-level `new` through dispatch, but that is more than this needs. The explicit-digest branch and the flags handling stay as they are. A test should sign a request with only certificate and key, and again with nil for the flags and digest, and check that both succeed and the request verifies against the signer certificate.